The coverage probe lookups in this package go through an in-house helper, `IdToken`, and the entry point is named differently from file to file: `newFlags`, `toFlags`, `GradientCard1`, `probes`, `getProbes`, `loadProbes`. They all do the same job, which is to fetch the per-class boolean probe array for a class id, class name and probe count. This is hard to follow and keeps the code tied to a wrapper nobody can explain. The probe arrays should come straight from the JaCoCo offline runtime, which is the agent the coverage data is meant for. Ids, class names, probe counts and caching behaviour must stay exactly as they are today.

In this sealed class `BaseOfflineHelpActivity`, each nested case (`ShowEmailError`, `EnableContinue`, `HideEmailError`) and the outer companion keeps a nullable `BooleanArray`. On first use it fills that array by calling `IdToken.newFlags` with a long id, a slash-separated class name and a probe count: 3 for the nested cases and 2 for the outer class. The elvis-plus-`also` pattern caches the result, so the call happens once per class. In the other files the same role is played by `IdToken` methods with different names, so the helper surface is inconsistent. Nothing in those calls needs anything beyond what JaCoCo's offline `getProbes(long, String, int)` takes.

I plan to import `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and call `Offline.getProbes` directly with the same three arguments. The caching stays where it is. One option is to rename all the `IdToken` methods to a single name, but that keeps an unexplained layer in front of the runtime. Another is to add a new local wrapper, which adds yet another name. Calling the runtime directly fixes the naming mess and the dependency in one step. The package suffix `internal_aeaf9ab` is specific to the agent build, so the runtime jar on the classpath has to match it.

The arguments have to carry over exactly. JaCoCo matches probe data by class id and probe count, so the ids (for example -2017424399196154031L and 7137039746589546832L), the `$`-escaped inner class names and the counts 3/3/3/2 must not change. In other files the name argument is produced by a decoding helper instead of a literal. Those calls should keep that expression as it is, because only the callee changes. The listed files need the same swap, and so do the further files that call `IdToken`. After that, whether `IdToken` still has other callers needs a look before anyone deletes it.

A test should load each of these classes with the agent present and check three things. `flags()`, `showFlags()` and the other accessors should return arrays of the expected length. Repeated calls should return the same cached instance. A coverage dump should attribute hits to the listed class names.